When a store product opens (one answered from the store rather than Amazon), the product screen never shows the product itself. The loading part stays in the detail area, with no price and no way to add the product to the cart. The store product's detail should show in its place, with title, price in the store's currency, and a working Add to cart.

In ProductDetailAmazonActivity, the store branch takes storeResponse, does some work inside a try/catch, and then posts dismissProgress on the main looper 500 ms later. It then goes on to recent and top-liked products. Nothing ever replaces what sits in R.id.container_detail. The tests that exist only find the animation fragment by its "animation.fragment" tag, and the user sees no price or buttons. I want a store-specific detail fragment. It extends ProductDetailBaseFragment and follows ProductDetailSimpleFragment: the data goes into DatabaseHelper and only its row id goes into the arguments. I create it with storeResponse, the container id, productId, the intent's "product.type", and position 0. I swap it in with replace on container_detail and add it to the back stack. I use commitAllowingStateLoss because the answer arrives asynchronously and the activity may already have saved its state.

The swap goes after the try/catch, so an exception in there does not stop the page from showing. Tests should wait until findFragmentById(container_detail) is the new fragment, then check that the title and price are there. A test should also check that Add to cart from a wishlist-opened product reaches the server cart, shown with the store code and currency preferences set. The wishlist test teardown needs to reset the store code.